The system-environment stats class depends on an internal JDK class to read the memory figures of the last garbage collection. Internal classes like this are not part of the supported API and can disappear or be blocked on newer or different JVMs, so the GC memory metrics break there. Please move this to the supported management API. The class also cannot report basic host and VM facts today: operating system name, version and architecture, the number of processors available to the VM, and the VM's startup arguments as one space-separated string. Add these too. Monitoring and diagnostics need them.

Today the GC section takes the CompositeData describing the last collection and passes it to static helpers on sun.management.GcInfoCompositeData to get the per-pool memory usage maps before and after the collection. It then sums the used bytes across the pools into one total before and one total after. The problem is only where those maps come from. sun.management is an internal package, so the code is tied to one JDK's implementation details. The com.sun.management.GcInfo type exposes the same data through a supported route. GcInfo.from(gcInfo) rebuilds a GcInfo from the composite data, and getMemoryUsageBeforeGc and getMemoryUsageAfterGc return the same kind of Map<String, MemoryUsage>. The summing loop can stay exactly as it is. I call from twice, once for each map, which is simple. Keeping one instance would be a small tidy-up but makes no difference to behaviour. One edge case to keep in mind: GcInfo.from returns null when the composite data passed in is null, so any existing guard on gcInfo still matters.

The new accessors are thin wrappers over ManagementFactory. The operating system MXBean gives getName, getVersion, getArch and getAvailableProcessors. The runtime MXBean's getInputArguments gives a list, which I join with single spaces and without a trailing separator. An empty list yields an empty string. I join by hand with a StringBuilder instead of using String.join, in case the project targets an older Java level.

For tests: the before/after totals should match the sum of the pools' used values from a real collection, reached by calling System.gc() and then reading the collector beans. The argument string should equal the input arguments joined with spaces, and should be empty when there are none. The processor count should equal Runtime.availableProcessors().